RdsHeaderViewHolder names its configuration type, HeaderUnitConfiguration, unqualified in its supertype call to LegoMVVMDynamicViewItemHolder. From that position the name does not reliably resolve to the holder's own configuration class. The holder should compile and pass its own configuration class to the base holder.

RdsHeaderViewHolder passes HeaderUnitConfiguration twice in its header: as the third type argument of LegoMVVMDynamicViewItemHolder and as the class literal given to that constructor. The configuration is probably nested inside the holder, as it is in RdsHeaderFlexboxTitleCountdownViewHolder. Kotlin does not put a class's nested classes in scope in its own supertype list, so the bare name there either fails to resolve or binds to some other HeaderUnitConfiguration. The same pattern appears in several other holders, such as CountDownTimerHolder, QatcQuantityPickerHolder and QatcHolder, and they get the same fix.

I'm qualifying both references as RdsHeaderViewHolder.HeaderUnitConfiguration. I'm not moving the class to top level or adding an import, because at least one other holder declares its own class with the same simple name, so either route could collide. The body and the viewModel field stay as they are. A test should check that the module compiles and that the holder hands its own nested configuration class to the base holder.